Opening the main menu from a home action or from the forced-sync action should bring up an existing NewMenuPrincipalActivity_ with the screens above it cleared. Right now it stacks a fresh copy on top instead. Separately, while parsing action parameters, an untitled or "AppCompanyId"-titled parameter whose value does not hold an appCompanyId key still has an id cut out of its value. That can fail at runtime or store garbage.

In both places that build an Intent for NewMenuPrincipalActivity_, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK is applied. Changing the second call to addFlags ORs NEW_TASK into the existing flags, so both apply. I keep the first setFlags because it sets a clean base, and I don't restructure the intent. The "isFromActionHome" and "forceSync" extras stay as they are. A test should start each path and check that the intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

In the parameter loop, a null, empty or "AppCompanyId" title sends the value through substring(indexOf("appCompanyId") + 13). When the value lacks that key, indexOf returns -1 and the start becomes 12. That either throws StringIndexOutOfBoundsException for short values or yields a meaningless slice. I add a guard that the value contains "appCompanyId" before extracting, and keep the title checks together in parentheses. If the value is null, contains() would throw where substring would have too. Whether values can be null still needs a look. Tests should cover a title-less parameter without the key, which should leave appCompanyId unset, and one with "appCompanyId=5", which should yield "5".